In the remote item test, the check that a remote in the inventory gives off no particles while the player holds a stick is written as assertTrue of a negated expression. When it fails, the message is unclear. It should state the negative expectation directly so that a failure reads plainly.

The test selectedRemoteGivesOffPortalParticlesEveryTenTicks checks two cases. While the torlania remote is held for 20 ticks, the output should contain exactly two portal particle lines. While a stick is held and the remote only sits in the inventory, the output should contain no "particle" text at all. The second case is written as assertTrue with a leading "!", which is easy to misread. JUnit has assertFalse for exactly this kind of check, so I use it.

I also add the static import for assertFalse next to the other Assertions imports. The behaviour the test pins down does not change: particles appear only when the remote is selected, and none appear when it is just carried. The first assertion, the count of portal particles, stays as it is. Nothing in the production code needs to change for this part.